The local database helpers open cursors for list queries and never close them. Over time this leaks cursors and can trigger cursor-finalization warnings or run out of resources. User listing in particular should release its cursor on every path, whether the query succeeds or throws.

Right now getListUser declares its Cursor inside the try, runs rawQuery, walks the rows into an ArrayList of Usuario, and returns. Nothing ever calls close. If an exception happens, the catch prints the stack trace and the method returns null, and the cursor is still open in that case too. Because the cursor is scoped to the try block, it cannot be reached from a finally. So I hoist the declaration above the try and initialise it to null. The try assigns it, and a finally block closes it when it is non-null. That covers the normal return, the catch path, and a failure in rawQuery itself.

I prefer finally over a close before the return, because it also handles the exception path. ImagePautaDataBase has the same structure, so it gets the same treatment. The other helpers (Envase, OrdenTrabajo, PautaTrabajo, Observacion, ItemPautaTrabajo) take the simpler route of closing the cursor after their loops. A test should check that the cursor is closed after a normal list, after an empty result, and when the query throws, and that the last case still returns null.